Where response handlers parse the "data" field with JsonUtils.fromJson, the result is cast to the class that was just passed in. In this search screen that happens for the user results and the topic results. The casts are noise, since fromJson already returns the requested type. We want them gone so the parsing reads cleanly, with behaviour unchanged.

In SearchActivity both handleResponse callbacks call JsonUtils.fromJson(result.optString("data"), X.class) and cast the result to X. That is ResUserSimpleInfo for users and ResTopicInfo for topics. The null checks that follow decide whether the empty view shows. Another handler in the project, the EquipPageActivity one, already assigns the result of fromJson to a UserInfo field with no cast. That strongly suggests fromJson is generic and returns T from a Class<T>, so the casts add nothing. I'll still confirm the signature before relying on it.

I'll drop the casts and leave the null-safe checks on the parsed object and its list untouched. A null result from a missing or unparsable payload still lands in the empty-view branch. The other call sites across the login, live, message and contributor screens get the same treatment. Some of those also rename lambda parameters or use the MODE_PRIVATE constant in place of a bare 0, and they should behave the same. Nothing new needs testing beyond compiling. Existing behaviour for a null parse, a null list and an empty list should stay the same.